The generated data-binding classes for the payment and content screens, including the point-package item binding, do not build against the real Android data-binding library. They extend a base class and call helpers whose names are short and unclear. Examples are android.b.j, a(...), e(), c(), b() and android.b.e_2.a(). None of these match the library's public API. I want these bindings to compile against the standard library and behave exactly as they do now. Callers that bind an item through the generic variable mechanism should also work. Until this is fixed, the payment package list cannot be built or shown.

Right now this binding extends android.b.j. Its constructor takes an android.b.d_2 component and fills a seven-slot bindings array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root), and invalidateAll sets bit 0x2 and calls e(). c() reports whether any dirty bits remain. setItem sets bit 0x1, calls a(11), and then calls super.e(). b() does the binding work: it sets visibilities and pushes text through android.b.a.b_2.a. The static inflate and bind helpers get their default component from android.b.e_2.a().

None of these names resolve against the library's real API, so the class cannot compile there. I can tell what each call means from where it sits and what arguments it takes. The five-argument a(...) builds the slot array, so it is mapBindings. The one-argument a(View) is setRootTag. a(int) inside a setter is notifyPropertyChanged. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. b_2.a(TextView, CharSequence) is TextViewBindingAdapter.setText. The no-argument e_2.a() is DataBindingUtil.getDefaultComponent, and the five-argument e_2.a is DataBindingUtil.inflate. d_2 becomes DataBindingComponent, and j.b_2 becomes ViewDataBinding.IncludedLayouts. Several different methods share the single name a, so I tell them apart by argument shape rather than by name.

I could instead keep the short names and add a thin adapter base class that forwards to the real one. I'd rather not. It would hide the library's contract, and it would leave every generated binding depending on names nobody can read. Renaming in place keeps the bodies as they are. The slot indices, dirty-flag masks and visibility logic all stay the same. The comment that says b() rereads the fields should say executeBindings() instead.

The real base class also has abstract methods that these classes never implement. The main one is setVariable, which routes a variable id to the typed setter. For this class that id is 11, the same id setItem already passes to notifyPropertyChanged. I'll make it call setItem with a cast to Promotion and return true, and return false for any other id. A value of the wrong type under id 11 will throw a ClassCastException, which is acceptable for generated code. onFieldChange just returns false, because the constructor passes zero observable local fields to super and nothing is observed.

The same translation has to be done in the sibling bindings. PaymentMethodItemBinding uses variable id 10. ContentPostItemBinding notifies id 1 and has a 48-slot array, and its comments mention a(...) and b(). TransactionDetailsCardBinding has a comment about c(). Each needs a setVariable whose id matches the one its setter notifies, plus onFieldChange. I still need to check the other changed bindings and anything that calls the old short names from outside these classes.

A test should check several things. A newly built binding reports hasPendingBindings true before its first executeBindings. setVariable with 11 and a Promotion stores the item and returns true, and an unknown id returns false. After executeBindings with a null item, the price label is visible, the description is null, and the price text shows 0 with the currency symbol. The root's visibility should follow the point count. bind on a view whose tag is not "layout/point_package_item_0" should still fail, and the failure message should still include the tag it found.